The TemperatureTrackerBinding constructors take a BindingComponent rather than the data binding library's standard component type. The generated binding classes need to accept the library's DataBindingComponent so they line up with ViewDataBinding's constructor and mapBindings helper and can be built consistently alongside the other bindings.

Both TemperatureTrackerBinding constructors take a BindingComponent. The two-argument one forwards it to mapBindings with 9 slots, and the three-argument one passes it to the UnitSystemBinding super constructor with 3 observable slots. The library helpers and superclass most likely expect androidx.databinding.DataBindingComponent. The sibling bindings I am updating in the same pass, such as SoundsListBinding, WeightBinding, GridBinding and TimerCardItemBinding, all move to DataBindingComponent.

The fix is to change both constructor signatures to DataBindingComponent and import it. I won't introduce an adapter or subclass: the aim is to match the library type, and every caller should already pass the framework component. I still need to check that UnitSystemBinding's constructor accepts DataBindingComponent and that nothing else in the project still constructs these bindings with the old BindingComponent type. The slot counts stay unchanged. A test should inflate the layout and confirm the binding builds without error, with views mapped and the note, max length and unit system observables registering.